PushManager calls the push service and its helper objects through one-letter methods such as a(), b() and d(). Nobody reading it can tell which call registers a listener, subscribes a topic or reads the account id. It should use the push library's descriptive method names so the code is readable and matches that library's API.

Today PushManager wraps mPush with calls whose meaning is unclear from the names. enablePush calls mPush.b(listener, mListener) and disablePush calls mPush.a(listener, mListener). subscribe and unsubscribe reuse those same two letters with different arguments. unsubscribe clears the leftover notification by reading topics.d(), and the notification failure callback logs errorInfo.a(). The overloads sharing a letter make it easy to mix up registering with subscribing. I am switching to registerMessageListener, unregisterMessageListener, subscribe, unsubscribe, getYid and getMessage. The push library probably exposes those names now, and I still need to confirm it does.

Behaviour should stay the same, with the same arguments passed in the same order. unsubscribe still clears the notification id derived from the yid before it unsubscribes. Other callers of the short names elsewhere in the project probably need the same rename, so I'll search for them. A test should check that enablePush, disablePush, subscribe and unsubscribe reach the matching push-service method, and that unsubscribe clears the notification for the subscription's yid.